When a switch changes and delivers a non-null value, the state shown in the UI is not updated to that value. In two of the switch-change cases the stored state is set to a fallback value instead. The state should reflect the value the user just chose.

In SwitchFunctionAdapter, cases 5 and 8 of the dispatch handle a change event. Each one first calls receiver.onChange with model. It then computes missing as 0 when model is non-null and as flag otherwise. Next it writes into holder.flow, cast to StateCell. When missing is non-zero it writes holder.initial, which is correct for a missing value. When a real value is present, though, it writes fallback rather than model. So the callback sees the new value while the state cell keeps some unrelated value. Any observer of the flow then drifts away from what onChange received.

The fix is to write model in the non-missing branch of both cases and leave the holder.initial branch alone. I'm not replacing fallback everywhere, because other cases may use it on purpose. I'd still check whether fallback is used elsewhere in these two branches. A test should send a non-null value through cases 5 and 8 and assert that the StateCell holds exactly that value. It should also send null with a non-zero flag and assert that the cell holds holder.initial.